The AsyncTask download code in CarInfo, and its copies in the other activities, carries dead code. A temporary string is built up only to be copied into result, and a split call's return value is thrown away. Behaviour should stay exactly the same, with less noise in these copies.

In CarInfo's doInBackground, each character read from the connection's reader is appended to Making. After the loop, Making is assigned to result, and result is returned. The extra variable adds nothing, so appending straight to result gives the same returned string. In the post-processing step, x1.split("X") is called and its array is discarded. Java strings are immutable, so that call has no effect and can go. x1 is still logged under "WEB KAK" as before. The character-by-character string concatenation is slow, and StringBuilder would be the obvious next step. I'm keeping this to removing dead code, though, so the loop keeps the same shape.

The same pattern is copied into DashChip, Brand and AddNote, and KeyTool and one other file have an unused newData4 split. I'll clean those up in the same way so the copies stay alike. Brand also looks up an ImageView that is never used, and that lookup goes as well. Nothing observable should change. A test should check that the returned body and the logged x1 are identical for a sample response.